The itinerary plan helper object, ItineraryPlans, no longer builds against the current versions of the APIs it calls. Date formatting, map coordinates, document-type labels, tour-and-activity product regions, the observable plan fields and the drawable helper have all been reworked elsewhere, and this file still uses the old names and shapes. The outcome I want is for it to compile again while keeping its behaviour unchanged. Day headers, route labels, custom-place titles, region names for zone-only destinations and plan numbering should look exactly as they do today. The itinerary screens depend on all of these.

Today ItineraryPlans formats day headers by calling DateUtils2.formatInZone with a dateFormat named argument. It builds route labels from MapCoordinate's latitude2 and longitude2. It labels categorised custom POIs through a free getLocalizedLabel(docType, context) call and looks up a TNA product's region name through product.regionId. When it renumbers plans it writes to plan.timeLabel and plan.title10 through an l(...) method. It also aliases ContextCompat as DrawableUtils. Each of these now points at something that has changed shape, which is why the file fails to compile.

My approach is to change the call sites to the current API and leave the logic alone. The formatInZone named argument becomes format. The coordinates are read as latitude and longitude. The label becomes the extension call docType.getLocalizedLabel(context). The observable fields are written with set(...), and the numbered plan's label goes to plan.title. The DrawableUtils alias moves to ResourcesCompat. I still need to check each use of that alias in the file, because ResourcesCompat's drawable and colour helpers take Resources and a theme rather than a Context, so those calls may need their arguments changed too. I'll keep the alias name so that the call sites read the same. I'll also keep the existing format strings "M.d/E" and "M.d(E)" exactly as they are.

The one change that needs care is the region. The product now exposes a regions collection instead of a single regionId, so I plan to pass regions?.firstOrNull() to getRegionName. A null regions value and an empty list both give null. getRegionName probably accepts a nullable id and returns null in that case, but I'll confirm that. With several regions, only the first one is shown; that matches the earlier single-id behaviour as closely as I can. The zone-only guard around it stays as it is.

Other callers elsewhere are being updated to the same reworked APIs, so I'm not touching them here. In the numbering loop, the placeholder fallback to previousPlan is unchanged. An expanded plan still gets its route label, other plans still get a null time label, and only numbered plans advance the counter. A test should pin down several things. The day header text for a given start date and day offset. The route label built from two coordinates, and null when either one is missing. The region name for a zone-only destination when regions is empty and when it has entries. Sequential titles starting from the initial number, with time labels cleared on non-expanded plans.